The funds info screen's view callbacks have misleading names and parameter names. showFundsSummary actually receives a picked store location, and showFundsMessage actually receives two price bases. Similar mismatches exist in the product add/update contracts. The names should describe what the methods carry, so callers stop mixing up the arguments.

In MatchFundsInfoActivity, showFundsSummary stores a province, city, country, store id and address string. In MatchFundsInfoContract, though, the same method is declared with fundsId, warehouseId, currenyId, dollarPriceScale and scalMark. showFundsMessage is declared as (message, red) but actually saves businessBase and totalBase. The presenter calls it with the running sell and purchase totals, sell first. I am renaming these to showStore and setPriceBases, and I am aligning the contract's parameter names with what the activity does, so the interface documents the real argument order. The bodies stay as they are.

Renaming only the interface is not enough. The presenter calls, the contract Javadoc and the sibling contracts have the same problem and need the same treatment. That means showCategory becomes showOrigin in ProductAddOrUpdateContract. In MatchFundsAddContract, showProductSaved and showProductDetail become showOrigin and showGoodsType. Any comments that name the old methods, such as the swapped-field note, must be updated as well. Other implementers of these views probably exist and still need a check. A compile is the main test. A presenter test could also pin that setPriceBases receives the sell total first.